Every Robolectric test in the app pulls its shared helpers from the AppStartTest test class: app(), await, click, idle, views and freshProcess. That ties unrelated areas such as discover, sugar, push, login and main to one test class in the root package. The shared start-up support should live in its own neutral helper, so other tests stop leaning on a test class for plumbing.

At present AppStartTest is both a test class and the shared toolbox. Its setUp calls freshProcess(), and it exposes public static app() returning RuntimeEnvironment.getApplication(), along with await, idle, click, views and freshProcess. DiscoverTest statically imports app, await, click and idle from it and calls AppStartTest.freshProcess() in setUp. It calls it again in theClaimScreenOpensBeforeTheBalanceIsKnown. I want those helpers moved into a plain StartSupport class under com.ralvovia.hy.main. The moved bodies are what used the reflection, Looper and RuntimeEnvironment imports, so AppStartTest can drop them.

I am keeping startApp() on AppStartTest, because it drives LoadingActivity into MainActivity and belongs with the start flow. DiscoverTest therefore still imports AppStartTest for startApp(). I am also leaving thin forwarding statics on AppStartTest for app, await, idle, click, views and freshProcess, so callers I don't convert right away still compile. In DiscoverTest I switch the static imports and both freshProcess calls to StartSupport. The same swap goes into WXEntryActivityTest, RedPacketTest, SelectAreaActivityTest, SugarTest and MainActivityTest. No behaviour should change. The existing tests, including the second freshProcess in the claim-screen test, should still pass unchanged.